Group member handling is out of step with the rest of the repository layer. When a member is dropped, the contact search index is updated by posting a task with an unclear name from an unrelated package, plus a bare numeric argument. Listeners are told about the change through a method name the other repos no longer use. The single-row member lookups also go through the repo instance rather than the shared base helper. I want this path to use the same search-deletion, listener and lookup calls as the other repos, with the same visible behaviour, so it builds and reads consistently.

Today, when this query runs the member-removal branch, it writes the member row first. It then posts `androidx.core.telecom.n_2(pubkey, groupId, SearchContactRepo.instance, 3)` onto `SearchRepoHolder.dispatcher` and calls `repo.dao.notifyChanged(member)`. The comments around that code spell out the ordering. The search index runs on its own dispatcher and may lag behind the database write, and listeners hear about the change after the write but before the search update. The lookup branches for kinds 5 to 8 and the fallback all call `repo.queryOne` with hand-built SQL and a field list.

The trouble is that the rest of the layer has moved to a different set of calls. `GroupMemberRepo.updateSearchIndex` now deletes a departed member by handing a dedicated contact-delete task to `SearchRepoHolder.searchContactRepo`. `ConversationRoomUpdate` does the same, and it drops the same oddly named class. Listener callbacks are converging on `onUpdate`: `notifyUpdated` and `broadcast` are being renamed to it elsewhere. So this file still points at names the surrounding code no longer uses. The class `n_2` takes an integer whose meaning is unclear (3 here, 2 in the room code), so the call site says nothing about what it does.

I'll replace the opaque task with `SearchContactDeleteTask(pubkey, groupId)`, using the same argument order as before. I'll send it with `post` on `searchContactRepo`, not with `execute` as `updateSearchIndex` does. The comments here describe fire-and-forget behaviour, where the index may lag behind the write, so I want to keep that asynchrony rather than pick the other call just because it sits nearby. I still need to check that `post` on that repo really queues the work and doesn't run it inline. I also need to confirm that the delete task removes the contact for this pubkey within this group, which is what `deleteContact(pubkey, id)` used to do. Since I can't tell what the old integer meant, that check is the only way to know the behaviour is kept.

The notification becomes `repo.dao.onUpdate(member)` and stays where it is: after the write, before the search task runs. The lookups switch to `BaseRepo.queryOne`. I need to confirm that this is reachable as a static or companion member with the same signature, and that it returns what the existing casts expect (`GroupMemberDto?` and the alias extraction in the fallback). The SQL text, quote doubling, field arrays and casts stay exactly as they are. That keeps the distinctions between the kinds intact. Kind 6 filters on `gmr.left = 0`. Kind 8 also returns a member who has left. Kind 7 starts from `user_metadata`, so a user without a membership row still gives a row with empty group columns.

Beyond this file, I need to add the `SearchContactDeleteTask` import. The `SearchContactRepo` import may no longer be used here, so I should check whether anything else in the file still needs it. Any remaining callers of `notifyChanged` or of `repo.queryOne` on this DAO probably need the same update, and `n_2` can go once nothing uses it.

A test should check four things. First, the removal branch writes the row, then posts one delete task carrying this pubkey and groupId, then calls the DAO listener through `onUpdate` with that member, in that order. Second, after the search dispatcher drains, the contact is gone from the index for this group and still present for other groups. Third, kinds 6, 7 and 8 keep their differences for members who have left, members who are still in, and users with no membership. Fourth, names containing apostrophes still match after the quote escaping.